The flight info screen's injector does not build: it keeps its data and navigator providers in locals of type jq.a_2, but they hold lp.a_2 bindings, and FlightInfoProviderFactory expects provision.Source. The locals should use the type the factory takes, so the screen's graph compiles and wires up again.

In FlightInfoInjector the wiring step copies dataProvider and navigatorProvider into the locals dataSource and navigatorSource, typed jq.a_2, and later hands them to the flight info provider factory. Those fields actually hold lp.a_2 bindings, which the factory accepts as provision.Source, so the jq.a_2 type fits neither side. It is probably a leftover of an earlier type. The other components here, such as ActivityComponent, wrap their providers with lp.a_2.a(...) in the same way.

I will type both locals as provision.Source and cast each field when assigning it. I prefer that to typing them as lp.a_2, because the factory's parameter is the contract and I don't want to rely on the concrete binding class. The cast only holds while both fields really carry lp.a_2 bindings that implement provision.Source, so I still need to check where they are assigned, and I'll note that in a short comment. Nothing else in the block changes, neither the switch providers nor the static factories. A test should build the injector and check that the flight info factory gets working data and navigator sources, with no ClassCastException.